When a channel's initial or target value changes, the animation restart in the channel access actions builds its start block with the wrong type. The incoming animation argument is cast to `AnimationTarget`, but the start block expects an animation spec. The restart should be typed correctly so the animation actually runs.

Right now, when `arg1` or `arg3` differs from `driver.lastInitial` or `driver.lastTarget`, the code records the new values. It then builds `driver.pendingStart` as a new `AnimationStartBlock`, casting `arg4` to `AnimationTarget`. After that it marks the running flag active and sets `finished` to false and `restarted` to true. The first constructor argument, alongside `driver.spec`, is probably the animation spec to run, not a target. So the cast to `AnimationTarget` is probably wrong. It would fail at runtime or not compile against the start block's constructor, which probably now takes `AnimationSpec` in that position.

I'll cast `arg4` to `androidx.compose.animation.core.AnimationSpec` and replace the now-unused `AnimationTarget` import. I won't change the equality checks or the flag updates. I still need to check that every caller passes a spec as `arg4`, and that `AnimationStartBlock` declares that parameter type. A test should change the target and then assert that `pendingStart` is created without a cast failure and that `restarted` is true.